When a user has no conversations and taps delete in the chat history screen, the app does not say that there is nothing to delete. It should show a "No Record Found" toast, as it already does when the lists are null. Then the user knows there is nothing to remove.

In OtheruserListActivity, the taw_setting_delete branch shows the "No Record Found" toast only when userList is null or empty and qbUsers is null. After history loads with no conversations, qbUsers is probably a non-null empty list. The check then fails and the code goes on to the delete flow. I want an empty qbUsers to count as no records, the same way the condition already treats an empty userList. So I will test qbUsers for null or size at most zero, and not rely on it staying null.

The test opens the history, waits until rl_no_user_found is visible so loading has finished, and clicks taw_setting_delete. It then asserts that ShadowToast's latest text is exactly "No Record Found". Waiting for the empty-state view matters: without it, the click could happen before qbUsers is filled in, and the test would pass for the wrong reason.